The country picker's click handler in the already-member login screen stores the picked item in a local variable named `cle`, which says nothing about what it holds. It should carry a name that says it is the chosen country. Nothing about behaviour should change.

In the searchable country list's click listener, the picked item is cast to DBModel.Country and stored in `cle`. That local then drives the debug print, the country name and "+code" button labels, and the assignment to selectedCountry. The name `cle` is unclear, and other screens have similarly vague locals, such as `agreeList` holding day/month/year values, `temp` holding a register type string, and `profileImageURL` holding a file path. So this is part of a wider naming pass. Renaming it to `country` matches the type and the field it fills.

This is purely a rename inside the lambda. The cast, the printed text, the label formatting and the selectedCountry assignment all stay the same, and the existing comment still holds: loginype is not recomputed here. There are no edge cases beyond making sure every use inside the lambda is renamed and that nothing outside it refers to the old name. A test, if any, only needs to confirm that picking a country still sets both labels and selectedCountry.